The comments screen wires up its pull-to-refresh / load-more container through opaque names: single-letter setters such as `N`, `L`, `K` and `x`, and a listener type `b_2` whose callback is `Y0`, all imported from `f.m.a.a`. Nobody reading the code can tell which call turns refresh off, which ends the load-more indicator, or what the listener does. The fragment should talk to the refresh layout through the library's ordinary public listener and setter names, the same way the other screens that use it should. Paging behaviour must stay exactly as it is.

Today `CommentsFragment` drives `binding.layout` through names whose meaning is unclear from the code. I have to infer each one from how it is used. `N` receives a `b_2` whose `Y0(j_2)` callback calls `loadMore()`, so it sets the load-more listener. `L(false)` in init turns pull-to-refresh off. `K(false)` runs when the first page comes back empty or a later page has no items. `K(true)` runs on reload when `page` is reset to 1, so `K` enables or disables load-more. `x(1000)` in `loadMore` ends the load-more animation after 1000 ms, as the comment there says. In SmartRefreshLayout terms these are `setOnLoadMoreListener`/`OnLoadMoreListener.onLoadMore(RefreshLayout)`, `setEnableRefresh`, `setEnableLoadMore` and `finishLoadMore(int)`.

The fix is a rename to the library's real API, `com.scwang.smartrefresh.layout.api.RefreshLayout` and `...listener.OnLoadMoreListener`, with the arguments left as they are. I could wrap the odd calls behind local helper methods with readable names. That would only hide the problem and leave the imports from `f.m.a.a`. Calling the public API directly is simpler and matches what the neighbouring screens need. The mapping has to be read carefully. `K` and `L` differ only by a letter, and swapping them would disable refresh where load-more was meant, or the reverse.

This is one file among several. `IntegralListDialog`, `ActivityUserFragment`, `BoardShopListFragment` and `AllCircleListFragment` use the same calls. Some also use `O`/`d_2`/`p2` for the refresh listener, `h`/`e(1000)` for finishing refresh, and `c` for finishing load-more. `AllCircleListFragment` implements the listener interfaces itself, so its own `Y0`/`p2` overrides probably have to become `onLoadMore`/`onRefresh` too, or it will stop compiling. That file still needs a look. After the rename I should also search the project for any remaining imports from `f.m.a.a`.

Nothing about behaviour should move. A test should pin down the following:
- Load-more is switched off after an empty first page and after a later page with no items.
- A reload resets `page` to 1 and switches load-more back on.
- Pull-to-refresh stays disabled from init.
- Triggering load-more calls `loadMore()`, which, unless it returns early, finishes the indicator with a 1000 ms delay.